When the subjects screen reloads its list from the database more than once in quick succession, the overlapping loads can mix their results. The screen may then show duplicated or missing subjects. Each refresh should show exactly the subjects currently stored.

Today loadSubjects runs the database read through TaskRunner.executeAsync. The background work fills the activity-level field loadedSubjects. The callback then copies that field into subjects and empties it, as the field's comment says. Because every load shares that one field, two overlapping loads interleave. One load's background thread can add to the list while another load's callback is copying or clearing it. That probably explains the duplicated or vanished rows, and it could also raise a concurrent-modification error.

The smallest fix is to give each call its own list. I declare a final local ArrayList named loadedSubjects at the top of loadSubjects. The anonymous Callable and the callback then capture it by name, with no other edits to their bodies. Adding locking around the shared field would only serialize loads that need not interact. I still need to check that nothing else reads the field; if nothing does, it is probably dead now. For now I leave it and reword its comment to describe the per-load list. A test should fire two loads back to back and assert that subjects ends up matching the database contents, with no duplicates.